When an ISO-8601 timestamp with an offset, such as one ending in +02:00 or Z, is turned into a Date with String.toDate(), the offset is ignored. The text is read as device-local time, so the resulting instant is wrong whenever the device's zone differs from the offset. The conversion should honour the offset in the text, so the same string always gives the same instant on every device.

Today String.toDate() parses with LocalDateTime.parse using ISO_OFFSET_DATE_TIME. The formatter requires an offset to be present, but LocalDateTime keeps only the date and time fields and throws the offset away. The code then attaches ZoneId.systemDefault(), so a "10:00+02:00" string becomes 10:00 in whatever zone the device is in. The doc comment even says so. The fix is to parse into OffsetDateTime and call toInstant() on it directly. That keeps the offset and removes the dependence on the system zone.

Parsing into ZonedDateTime would also work, but it adds nothing here, since the formatter only yields offsets. Strings without an offset already fail under this formatter, and they will still fail, be logged and return null through runCatching. The LocalDateTime and ZoneId imports are no longer needed. I also need to rewrite the KDoc. A test should check that "2020-01-01T10:00:00+02:00" gives the instant 08:00Z regardless of the default TimeZone. It should also check that a "Z" suffix works and that malformed input returns null.